The app tests produce wrong or flaky date results whenever the machine running them is not in GMT+8. The app and the booking server both work with GMT+8 dates, but the tests build their own dates in the host's local zone. Tests should behave the same on any machine.

Before each test, AppTestCase.startServer spins up a BookingServer from Store.load(Store.DEFAULT_SEED) on a free port and publishes its address through the booking.url system property. Nothing pins the time zone. The app side works in GMT+8 (BaseCommonActivity), and the server does too. The tests, though, build their dates with the JVM default zone, which is whatever the host uses. Near midnight, or on a host far from GMT+8, a date built in a test can land on a different calendar day than the one the app or server computes, and assertions fail only on some machines.

The simplest fix that reaches every place a test builds a date is to set the JVM default zone to GMT+8 at the top of startServer, before the server is created. Passing a zone to each date helper would mean finding every call site. The default is global to the JVM and is not reset between tests, but every test sets the same value, so that is harmless. A good check is a test that builds a date near a day boundary and asserts it matches what the app shows.